When setting a camera collection point, the call builds its request by passing eight positional arguments: five are fixed magic values (0, false, null, 28, null) repeated inline, and it is easy to mix up their order. Callers should supply only name, pic and isDefault, with the fixed values living in one place.

Right now setCollectionPoint constructs IOTCollectionPointRequest positionally as (name, pic, 0, false, null, isDefault, 28, null). The comment above already says only name, pic and isDefault vary and everything else is fixed per call. Because isDefault sits in the sixth slot among unnamed literals, a reorder of the constructor or a careless edit could silently swap booleans. I want the fixed values to become default parameter values on IOTCollectionPointRequest and the call here to pass name, pic and then BDefault = isDefault by name. Naming that argument is needed because it isn't contiguous with the first two.

That means the data class in its own file needs defaults of 0, false, null, 28 and null on the matching parameters, and those values must match exactly so the serialized request stays the same. I should also probably check other callers of the constructor. A test should serialize the request built here and compare it to the old positional form.